The conversation list adapters are harder to read than they need to be, and a cleanup is wanted with no change in behaviour. The draft label's colour span uses a bare number for its span flags, and a local name shadows an injected `colors` dependency. In the ad view-holder code, a removed placeholder view is called "holder". `setMaxAdLoaded` calls its `NativeAd` argument a "view". These names invite mistakes when someone next touches the ad or draft code. The goal is clearer names and constants, while the list, the draft highlighting and the ad rows render and behave exactly as they do now.

In `ConversationsAdapter`, the draft label is appended to the title, and a `ForegroundColorSpan` is set from `start` to `length`. Two throwaway locals feed it. `static = 17` is the flags argument, and `color = theme` merely renames an existing value. 17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I can pass that constant and `theme` directly. The span, its range and its colour stay identical. The only new import is `android.text.Spanned`. It also matches `SimpleConversationsAdapter`, which already passes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` when appending its draft label.

`onCreateViewHolder` builds a `val view: QkViewHolder` from an if/else and then returns it. I want to return the if/else expression directly. The bigger readability problem is the local `holder` in the ad branch. It holds one of the two placeholder views (`adPlaceHolderDark` or `adPlaceHolderLight`), not a view holder, yet it sits in a method whose whole job is producing view holders. I'll call it `placeholder`. The selection condition stays as it is: `windowLightStatusBar` or `isDefaultTheme` removes the dark placeholder, otherwise the light one is removed. The `viewType == 2` check, the inflated layouts and the `QkAdViewHolder`/`QkViewHolder` wrapping all stay unchanged.

`setMaxAdLoaded(nativeAdView: NativeAd)` is misleading because the adapter also deals with real `NativeAdView`s in `populateUnifiedNativeAdView`. I'll rename the parameter to `nativeAd`. The body keeps its logic: if the only entry in `adViewList` is a `Conversation` placeholder it is cleared, then the ad is added and `notifyDataSetChanged()` is called. A parameter rename only breaks callers that use a named argument. Kotlin callers probably pass it positionally, but I still need to check the call sites. In `SimpleConversationsAdapter`, `val colors = colors.theme(recipient)` shadows the injected `colors` object inside `onBindViewHolder`, so any later use of `colors` there silently gets the theme instead. Renaming the local to `theme` and reading `theme.theme` for the span removes that trap.

Nothing here should change output, so the tests should pin down the behaviour the refactor must preserve. A conversation with a non-empty draft should render the draft label with a foreground span in the theme colour, covering only the appended text, with `SPAN_INCLUSIVE_EXCLUSIVE` flags. In both adapters, the title text should keep its own colour. Creating view type 2 under a light status bar or the default theme should leave only the light placeholder, and any other theme should leave only the dark one. Calling `setMaxAdLoaded` while the list holds a single `Conversation` placeholder should replace it, so there is exactly one ad entry and the item count stays the same.